ProjectActions still goes through the old project view of the current project: it asks it for the focus component, tells it to update its diagram, and makes the current project the owner of a newly opened document. That view API is being replaced by the diagram view, and documents now take listeners rather than an owner, so these paths need to follow the new shape. Callers also use other names for the same operations: busy, save and editing switches, view refreshes, binding or removing a project, and asking for the selected element or pending name. Those names should work and behave exactly like the existing operations.

ProjectActions reaches into AppContext.currentProject.getProjectView() in three places. setProject passes the project to it. updateDiagram returns early in readOnlyMode and otherwise calls updateDiagram on it. openProject takes getFocusComponent() from it, casts it to ComponentView and requests focus on its component. Then openProject calls project.doc.setOwner(currentProject), clears the selection and refreshes everything. The project view is going away in favour of the diagram view. That view exposes setProject, refreshView and getComponentView. The entity store is moving from a single owner to listeners, so I switch each call to the matching method. The focus target stays a ComponentView, so the cast and requestFocus stay.

I also have to accept the names other code uses, and each one only delegates. setBusy, setUpdateSuppressed, setDirty, setEditing and setSelectOnCreate all forward to setEnabled. begin, beginBusy and beginSave set it true, and end, endBusy and endSave set it false. These are one flag under several names, not separate states. Since one flag is shared, ending one kind of activity turns the flag off even if another is still running. I say so in a comment so nobody mistakes them for independent switches. updateViews, refresh, refreshViews and resetViews call updateDiagram, so they keep its readOnlyMode early return for free. That is why I route them through updateDiagram and not straight to the diagram view. bindProject goes to openProject. getSelectedElement and getSelectedModel go to getCurrentElement. getPendingName goes to getEditingValue. I could duplicate the bodies, but plain delegation keeps one place to fix.

removeProject takes a Project but calls the no-argument closeProject. It closes whatever is current, not necessarily the project passed in. Its comment only says it is the same as closeProject and does not note that. Callers should probably be checked so they only pass the current project. With listeners there is another edge case. Opening the same document twice could register currentProject twice, where setOwner simply overwrote. I need to check whether addEntityStoreListener ignores duplicates, and whether closing a project removes the listener. The clear-selection-before-refresh order in openProject stays as it is. Other code that used getProjectView, getFocusComponent or setOwner probably needs the same switch and still needs a look.

A test should pin down a few things. Each alias should have the same effect as its target. updateDiagram and its aliases should do nothing in readOnlyMode and call refreshView otherwise. openProject should request focus on the diagram view's component view and register the current project as a listener on the document. It should also clear the selection before the refreshes run.